Several UI test classes each carry their own private copies of the same view-walking helpers: gathering the visible texts and tapping a visible text. These copies have started to drift apart. The tests should share one version, so that every screen test reads and taps the UI the same way.

HistoryChatPushTest keeps a private texts(View) and a recursive collect. Together they walk the shown views in order. They gather the trimmed, non-empty text of each TextView and skip EditTexts. MenuJobsTest has an identical collect, plus tap and find helpers. SlipsTest has its own tap and find, and its find does not exclude EditText. Its failure message also differs. PhoneBoardTest has a private text(parent, id) too.

I'm moving texts, text, tap and find into the AppTest base class as protected static methods, and collect as a private static one. All these tests already extend it. I'm not adding a separate utility class. The find there skips EditText, so SlipsTest now also ignores input fields. I should check its taps never target an EditText.

In HistoryChatPushTest, I delete the private pair and rely on the inherited texts. Its callers pass a View, so nothing else there needs to change. The ArrayList, View, ViewGroup, EditText and TextView imports may become unused and need a look. MenuJobsTest keeps thin Dialog overloads that delegate to the decor view. PhoneBoardTest converts the returned list with toString(). The existing tests passing unchanged is the check.